After picking a menu item (which closes the left menu), tapping the title-bar menu button does not open the menu again. The user has to tap it a second time. The button should always open the menu when it is closed, however the menu got closed.

ActivityHome tracks the title-bar button's state in slideId, where 0 means open next and 1 means close next. Only the button's own click handler changes it, as the field's comment says. When the button opens the menu, slideId becomes 1. Clicking an item such as "Home" then closes the ResideMenu by another path, and slideId stays at 1. The next button tap therefore tries to close a menu that is already closed. I could query the menu's visibility in the click handler instead. But the ResideMenu.OnMenuListener already exists with empty openMenu and closeMenu callbacks, so setting slideId to 1 and 0 there keeps it correct for every open and close path: item clicks, swipes, and the button itself. I'll update the field comment to match.

The test should open the menu through the title_bar_left_menu button and check that the menu is VISIBLE. It then clicks "Home" and checks GONE. Finally it taps the button again and expects VISIBLE.